In KtHttpUtil's kline download setup, the local holding the host:port parsed from the configured baseUrl is named `manager`. That name says nothing about what the value is, so anyone reading the URLs built from it has to trace back to see what it holds. Please rename it so it plainly describes its contents. Download behaviour must stay exactly as it is.

Right now the code parses AppCfgHelper.cfg.baseUrl with java.net.URI and takes its `authority`, meaning host plus port when there is one. It stores that in a local called `manager` and splices it into the four zip URLs. Two cover the sz market and two cover sh. For each, one uses the previous year and one uses the current year from Calendar. The name `manager` is unclear and reads like some service or object, not a string. That makes the URL templates harder to follow. The clearest name is `authority`, since it matches the URI component it comes from. I prefer that over `host` because the value can include a port, and `host` would be misleading.

This is a pure local rename. The variable lives only inside this block, so the only other edits are the four interpolations in `downLoadUrl`. The scheme, paths, year arithmetic and array order all stay the same, so the generated URLs are unchanged. No new test is needed. If one exists for the download URLs, it should still pass unmodified, and it should still confirm that the authority, port included, appears right after the fixed http scheme.